Each test suite clears the app's process-wide state in its own way, and some of those resets miss singletons and cached flags, so state leaks from one Robolectric test into the next. Every test should begin as a new process on a freshly installed app would, through one shared reset that all suites use. The home-screen deletion test also expects the wrong thing. It assumes the My Puzzles section appears with the first own puzzle and disappears with the last one. In fact that section always holds the crop tiles.

Today the home-screen test relies on ListsFixture.clearAppState, which uses reflection to null a fixed set of statics: PuzzleListDatabase, SettingManager, AdManager, IntCounterStore, DeepLinkData, both ConsentManagers and SortSelectionDialog's cached flag. Other suites use their own resets, StartSupport.reset or PlayHost.freshProcess. Robolectric gives each test a new application but keeps static fields. Whatever a given reset forgets can therefore leak into later tests, and the suites end up disagreeing about what a clean start looks like. Examples are SoundManager, ChallengeManager, the play-activity class and the tri-state caches in AppUtility. I want one reset on AppHost that covers them all. AppHost.launch should call it too, and ListsFixture.startAppData should use it, so that helper can go.

After a real clean start, the deletion test's expectations are wrong. Once its first own puzzle is added, My Puzzles does not arrive as a new section, because it already holds the crop tiles. The listener therefore sees "updated My Puzzles" instead of "added". Deleting the puzzle must not remove the section either, so the adapter's row count stays the same. A restart through startAppData(4) should still find the section, with no item carrying the deleted puzzle's UUID. The test currently taps whatever is first in the section, which is probably a crop tile now. It should tap the own StoreItem directly. The test name should drop "Section".

The test should still check that the image file is deleted and that the last event is an update to My Puzzles. The section-tabs test has the same issue, because its tab count assumed two own puzzles were too few. With only crop tiles present, no own tab shows, and one added puzzle is enough to bring the page in. That test needs the same adjustment.